The observer list screen's view model no longer compiles against the reworked common library. Several helpers and APIs it relies on have been renamed or reshaped, and other modules are being moved over at the same time. The affected pieces are the Rx subscribe extension, the user HTTP service, the app-context accessor, the back button's click hook, the overscroll flag on the refresh base class, the MessageDialog2 setters and the current-observer accessor. I want this screen brought onto the new names with no change in behaviour. Scanning, adding, updating and removing observers, the removal confirmation dialog and the access-key check must all work exactly as before.

This view model extends CommonRefreshVModel. In init it turns off overscroll with the isOverScroll property. It sizes a button's maxCount by passing AppContext2.appContext() and 20f to Dimensions.dpToPx, and it wires that button's click through setClickConsumer so a click finishes the activity. Its RxBus subscriptions for adding, scanning, removing and updating all end in fullSubscribe() from the common helper package. The remove flow builds a MessageDialog2, assigns its title and spannableText as properties, and on confirm calls removeMatchingItem. That method compares token and grinAlgorithm against CurrentAccountHelper.observer. The access-key check goes through UserService.checkAccessKey.

The common library has been reorganised, and those entry points are gone or reshaped. The other modules moving with it show the pattern. CommonHelper.quietlySubscribe becomes the top-level subscribeQuietly, UserService becomes UserApi, and MessageDialog and MessageDialog2 are driven through setTitle and setSpannableText (or setContent) instead of property assignment. So this is a rename-and-reshape pass, not a logic fix. Nothing about the flow of events should change.

I'll use the new shapes directly rather than adding local shims or typealiases for the old names. Shims would hide the migration and leave two vocabularies in the codebase. The sibling files already call the new names inline, so matching them keeps everything consistent. Concretely, the refresh base class's flag becomes overScroll. The context comes from AppContext2.getInstance(). The click hook becomes a clickConsumer property, so I assign an io.reactivex.functions.Consumer to it. I'll write it fully qualified there rather than adding an import just for one spot. The current observer is read through CurrentAccountHelper.getObserver(), and each fullSubscribe() call becomes subscribeQuietly().

There are a few edge cases to watch. subscribeQuietly has to keep the swallow-errors semantics that fullSubscribe gave, so a failing RxBus stream doesn't crash the screen. I should confirm in the helper that it returns a Disposable, because addTo(compositeDisposable) depends on that. In removeMatchingItem, getObserver() may return null. The safe-call on token and grinAlgorithm has to stay, along with the case-sensitive equals and the early return after the first removal. The dpToPx call must still get an application-scoped context, so I need to check that getInstance() returns a Context the same way appContext() did. UserApi.checkAccessKey should keep the same three-argument signature. The accessKey!! and the loading-dialog doOnSubscribe stay as they are.

Beyond this file, the other callers of the old helpers in this module probably need the same treatment. I should search for any remaining fullSubscribe, UserService, and isOverScroll references, and for property-style assignments on MessageDialog2, so the build is green everywhere and not just here.

For testing, the essential check is that the module compiles. After that, a test should confirm a few behaviours. The back button still finishes the activity. A remove event shows a dialog with the remove_observer_title string and the event text, and confirming it removes only the first item whose token and algorithm match the current observer. With no current observer, nothing is removed. An error emitted on one of the bus streams doesn't propagate as a crash.